The guest-login helper in LoginTouristActivity is named guestLoginGic, which looks like a typo for "logic" and makes the guest-login flow harder to read and search for. It should carry a clear, correctly spelled name with no change in behaviour.

In LoginTouristActivity, when the guest-login tip is due, the code records the day with MkUtil.setGuestLoginTipTag and then calls the private helper guestLoginGic(mActivity). That helper shows the TouristDialog. Per its doc comment, onAgree starts a Facebook bind and onCancel continues with the guest login. "Gic" is clearly a slip for "Logic", so I am renaming the method to guestLoginLogic and updating the one call site in the same class. This goes along with similar naming cleanups elsewhere, such as mTDAcount becoming mTDAccount and SKU_GAS becoming sku.

The method is private, so nothing outside this class can call it, and the rename does not reach other files. I still plan to grep the project for any remaining reference, including reflection strings. The dialog flow does not change, so a test only needs to confirm that the guest-login path still shows the dialog and still sets the daily tip tag.